In the village officer goods list, two kinds of item data break the row. An item whose image URL is a full "https://" address is not treated as a complete URL, so its picture does not load the way "http://" images do. An item whose coordinate is malformed makes the row's setData throw. That can be a value with no comma or with non-numeric parts. The row should show HTTPS images directly, the same as HTTP ones. A bad coordinate should hide the distance label and leave the rest of the row alone.

setData handles the image inside a try block. It checks whether getImgUrl contains "http://". If so, it hands the URL straight to a Fresco DraweeController. Otherwise it takes the other path, which the surrounding comment links to splitting on "|". An "https://" URL has no "http://" substring, so it falls into that path. There it is probably treated as a relative or piped value and either fails or builds the wrong URI. I can widen the condition to accept "https://" as well. That keeps the existing structure and still sends relative or piped values to the other branch.

The distance calculation reads the current longitude and latitude from ZPreferenceUtils. It then parses getCoordinate by splitting on "," and running Double.valueOf on index 0 and index 1. This code sits outside the try block that guards the image. A value with no comma makes index 1 throw ArrayIndexOutOfBoundsException. A non-numeric part makes Double.valueOf throw NumberFormatException. Either exception escapes setData and breaks binding for that row. The code already answers the "no coordinate" case by setting tvDiatance to GONE in the else branch. Hiding the label on a parse failure follows the same idea.

I want to wrap the parse, the CommonUtils.getDistance call and the setText formatting in their own try. Both failure types are RuntimeExceptions, and a catch for RuntimeException covers them. A broad catch across the whole of setData would hide unrelated bugs, so I keep the scope narrow. The formatting stays as it is: below 1000 the raw meter value with the meter string, otherwise "#.00" of distance/1000 with the kilometer string.

One edge case is view recycling. A recycled holder whose distance was hidden may later bind a valid coordinate. Whether tvDiatance is made VISIBLE again elsewhere needs a look, because this code only ever sets GONE. Whitespace around the parts is still trimmed. Tests should cover these cases:
- an "https://" URL goes to the controller path
- "102.7" and "abc,def" hide the distance without throwing
- a valid pair near 2345.6 meters shows "2.35" plus the kilometer string